In ReportTypeSelectActivity, the private helper that fills the report grid from the "reports" intent extra has a name that suggests it opens network settings. That misleads anyone reading onCreate. The method should be named for what it does, with behaviour left unchanged.

Right now, the setup code calls openNetworkSettings() right after setting the dark status bar. The comment there says it builds the report grid from the "reports" extra before the inspection tables are requested. The method reads the parcelable list and, when the list is not empty, shows tvReportName and adds one grid item per report. Nothing in it touches network settings, so the name is simply wrong. The same misleading name shows up in several other activities, used for different jobs: an empty page, list setup, a popup, a submit. So I'm renaming each one by what it actually does rather than picking a shared name.

Here I'll rename it to showReports and update its single call site. The call order stays the same: showReports, then getInspectionTables(0, 200), then initSearch. The documented edge case holds, since a null or empty list still leaves the name, grid and spacer untouched. This is a pure rename, so a test only needs to confirm that the grid fills for a non-empty extra and stays untouched for an empty one, exactly as before. I should still check that nothing else refers to the old name, for example through reflection.